The select-buddy bottom sheet stops compiling against the updated shared UI and utility code. The footer snippet no longer offers a setter method for its interaction listener, and the old list utilities import no longer resolves. The sheet needs to build and keep routing footer clicks to its view model.

Today, when the sheet receives BuddyState.FooterData, it looks up the cached bottom_button as a ZFooterSnippetType2, sets its data, and then calls setInteraction(viewModel). The footer snippet now exposes the interaction as a property, and other screens move to assigning interaction = viewModel: SelectMembersFragment, KidsSportsPlanObserver, SynoVanActivity and MembershipHomeFragment. I'll do the same here. The safe cast stays in place, so a missing or different view still does nothing. setData(it.footer) stays exactly as it is.

The file also imports utils.ListUtils. Rather than renaming every call site, I'll import utils.AdapterItemUtils under the alias ListUtils so the existing references keep resolving. I still need to check that AdapterItemUtils really has the same members the sheet uses. A build of this module is the main test. Beyond that, a check should confirm that tapping the footer still reaches the view model after footer data arrives.